The ApplicationComponent factory that builds a TaskLayoutAdapter is named createSyncHelper, which hides what it returns. Call sites in the task list fragment and generated activities read as if they get a sync helper. The factory should be named after the adapter it produces so injection code is readable.

Today TaskListFragment sets taskAdapter from applicationComponent.createSyncHelper(), and that method is declared to return a TaskLayoutAdapter, built from the singleton component's profileManagerProvider and configRepositoryProvider. Nothing about syncing happens there, so the name misleads anyone reading the injection code. I am renaming the method to createTaskLayoutAdapter rather than adding a second, well-named factory next to the old one. Two methods with the same body would drift apart, and a clean rename lets the compiler point out every caller.

The rename has to reach every call site. That means this fragment, plus the task and search activity branches in GeneratedBaseActivity. There, the comment that mentions createSyncHelper should also be updated, and the unrelated historyHelper field assignment becomes configApp. Other callers may exist and still need a search. Behaviour must not change: taskAdapter should still be a TaskLayoutAdapter. A build plus a test that injects the fragment and checks that taskAdapter is not null would cover it.